The new-device pairing session base class does not compile, so nothing in the module that depends on it builds, including the new background settings sessions. Its constructor has to be valid Java again without changing what a pairing session sets up.

The constructor of BasePairingNewDeviceSession runs two Intrinsics.checkParameterIsNotNull checks, on userProfile and bleAdapterImpl, before calling super(SessionType.SPECIAL, CommunicateMode.LINK, bleAdapterImpl, bleSessionCallback). Java requires an explicit super call to be the first statement of a constructor, so the class fails to compile. The fix is to make the super call come first and keep the two checks directly after it. The rest stays as it is: setting userProfile and communicationResultCallback, and calling setSkipEnableMaintainingConnection(true).

I could keep the checks ahead of the parent constructor by routing the arguments through static helpers inside the super call. That is more machinery than a null guard needs. The trade-off is that a null bleAdapterImpl now reaches the parent constructor first, so it may fail there with a different exception before our named check runs. The simplest test is that the class compiles and that constructing a subclass with valid arguments keeps the user profile, the callback and the skip flag.